When the delete-account request in ItemActionClickListener fails, the error is routed through a standalone ErrorCallback from the network package. Error handling for this flow should go through the app's shared network callback dispatching, so failures are reported the same way as the rest of the app's network code.

Right now the delete-account branch observes on the main thread with two DispatchConsumers. Success goes to DialogConfirmCallback(deleteAccountActivity, 1). Errors go to ErrorCallback(3), which is imported from the bare network package, while ApiHelper already comes from app.network. I want the error path to use CallbackDispatcher from app.network with the same argument, 3, and keep the outer DispatchConsumer(2, ...) wrapper unchanged. Swapping the single constructor is smaller than reworking the subscribe chain or the multiplexed listener. The class comment already warns that the Any fields are cast per action, so I am leaving that casting alone.

I still need to confirm that CallbackDispatcher(3) accepts the same argument and behaves like ErrorCallback(3) for error dispatch. I also need to check whether any other caller still imports ErrorCallback before it can go. A test should force the delete call to error and check that the consumer with code 2 hands off to the dispatcher with 3. It should also check that the success path still reaches DialogConfirmCallback.